AppConstants gives the units preference two names, KEY_UNITS and UNITS_KEY, and the cache lifetime two names, LIST_CACHE_TYPE and CACHE_TIME. The duplicates make callers inconsistent and the names misleading. Each setting should have one clearly named constant, with every caller using it.

In AppConstants, KEY_UNITS holds "p_units" and UNITS_KEY is only an alias for it. The twelve-hour cache lifetime is defined as LIST_CACHE_TYPE, with CACHE_TIME aliasing it. Some callers use one name and some the other. LIST_CACHE_TYPE is also a poor name, since the value is a duration in seconds and not a type. I'm keeping KEY_UNITS and CACHE_TIME and deleting the aliases. I'm not keeping the alias names: a second name for the same value is exactly what causes the drift.

Every reference to the deleted names has to move over. EqListAdapter and EqListFragment read units through UNITS_KEY. BaseListFragment saves to the cache through getCacheType(), which I'm renaming to getCacheTime(). Any other uses across the project still need a search, and the compiler will flag whatever I miss. The stored preference key and the cache duration stay exactly the same, so existing user settings and cached pages remain valid. A test should confirm that the units preference still reads "p_units" and that cached lists still expire after twelve hours.